The coupon product screen misbehaves in several ways. After the fragment's view is rebuilt, it can act on views that are no longer on screen. Free-shipping coupons show the e-coupon analytics category and card style, and regular coupons show the shipping ones. First-download error messages show something other than the formatted dates. Load-more stops working for good once the section layout changes. Removing the category header makes the list flicker or go out of sync. All five should behave correctly so users see the right cards, the right dates and a list that keeps paging.

I'll start with the view fields. Views such as actionLoadingView, recyclerView, errorLayout and progressBar are declared with `by lazy` and look themselves up in rootView. A lazy value is computed once and kept for the life of the fragment instance. A fragment's view, however, can be destroyed and inflated again, for example when it comes back from the back stack. When that happens, these fields still point at the first hierarchy, and updates land on detached views. The simplest fix is to turn each one into a computed getter that calls findViewById on the current rootView each time. Clearing the lazies in onDestroyView would mean adding resettable delegates, and the property shapes suggest nothing like that exists. The lookup cost is small for these call sites. loadingDialog creates an object and does not look up a view, so it stays lazy.

Next is the coupon-type branch. When couponData.isFreeShippingCoupon is true, the code sets categoryId to fa_e_coupon_detail and cardStyle to CyteroDetailCartAction. The else branch sets fa_shipping_coupon_detail and ShippingFeeCyteroCartAction. The two bodies are simply swapped, so I'll exchange them. Free-shipping coupons then get the shipping category and ShippingFeeCyteroCartAction, and all other coupons get the e-coupon pair.

The date text in the first-download errors has a different cause. Each argument is built as `TorlanixDateFormatter(...).apply { format() }.toString()`. apply returns the receiver, so the value from format() is thrown away, and toString is called on the formatter object itself. Whatever that prints, it is probably not the formatted date. Calling format() directly and then toString on its result fixes both the FIRST_DOWNLOAD_ALREADY_COLLECTED and FIRST_DOWNLOAD_INVALID messages. A missing timestamp still falls back to 0L, the same as now.

Load-more breaks in the method that sets scrollListener.paused to true before adapter.notifyDataSetChanged(). Nothing in that method sets it back to false, so paging stays off after the first section change. I want paging paused while the layout changes and resumed once it settles. Posting the reset onto recyclerView runs it after the current frame's layout pass. Resetting it on the very next line would be too early, because the scroll callbacks that the pause exists to suppress fire during that layout. This also relies on recyclerView being the live view, which the getter change already ensures.

The header removal has the last bug. It finds the first CategoryItem, removes it from dataList, and then calls notifyItemChanged(index). That tells the adapter the list is the same size when it is one shorter. This causes wrong rebinds and can throw an inconsistency error in RecyclerView. notifyItemRemoved(index) matches what actually happened, and I'll update the nearby comment to say so. When no CategoryItem is found the index is -1, and that guard stays as it is.

Tests should pin down each fix. One should check that a free-shipping coupon gets fa_shipping_coupon_detail with ShippingFeeCyteroCartAction, and a regular coupon gets the e-coupon pair. Another should check that both first-download error strings contain the formatted dates rather than an object's default string. A third should confirm scrollListener.paused is false again after the section update and a layout pass. A fourth should confirm that removing the category header shrinks the adapter count without an inconsistency error. Finally, a test that recreates the fragment's view and then triggers loading or error states should show them on the new views.